The dynamic detail screen does not build. The "more" button's click handler takes the user id from the wrong value instead of the loaded dynamic, and `initData` conflicts with the base activity's declaration. The "more" dialog must act on the dynamic's author.

When `moreButtonPending` is set, the activity adds a right icon to the top bar. It does this inside the observer that receives the loaded dynamic as `it`. The click handler passed to `addRightIconSimple` is itself a lambda, so `it` inside it probably means that lambda's own implicit parameter, not the dynamic. As a result `it.userId` does not point at the item that `clickMoreDialog` needs. I'll copy the outer value into a local `item` before building the click handler and pass `item.userId` from it. I could rename the outer lambda's parameter instead, but that would touch more lines of the binding block. The local keeps the change small.

`initData` is declared as a plain `fun`. `BaseActivity` probably declares it as open or abstract, so Kotlin rejects a function that hides it without `override`. I still need to check whether the base version expects a `super` call.

A test should confirm that tapping "more" opens the dialog with the author's user id. It should also confirm that the activity finishes only when the observer emits, which happens after a delete request succeeds.